Several local names and parameters in the main activity base and the helper actions around it are cryptic or misleading. Examples are `rg`, `temp`, `s`, `t`, `o`, `p1` and `iManager`, a snake_case `is_solved`, and `spYesterdayHighScore`, which actually holds the shuriken preference key. Readers have to work out what each value is before they can follow the import, statistics, resume and game-finish code. I want these renamed to descriptive, conventional Kotlin names so the intent is obvious at a glance. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The resume path in `MainActivityBase` takes a `ResumeGame` called `rg` and reads it many times when it builds the `GameFragment`. It restores the bookmark from grid, cells, undo/redo stacks, step strategy and board state, then the error set, then the bookmarks parsed out of `otherInfo`. `resumeGame(rg)` forwards the same abbreviation. The puzzle import fills a list named `temp` through `ImportGameLineAction` and inserts any leftover games afterwards. The statistics builder calls the per-level finished stats `s`, next to a `total` that is perfectly clear. The two top-level solver helpers take an activity parameter literally named `it`, which reads like an implicit lambda parameter even though it is an ordinary named argument.

None of this is a functional defect. The names simply hide meaning. `temp` is really a batching buffer: the line actions add to it, flush it to `insertAll` only when it reaches `chunkSize`, and leave a trailing partial batch for the caller. Calling it `buffer` says that. I'll rename it consistently in `MainActivityBase`, `ImportGameLineAction` and `ImportVariantLineAction`, and update the comments there that mention "temp" so they don't point at a name that no longer exists. The split line `t` becomes `fields`. In the statistics code `s` becomes `finished`, because those stats describe finished games, set against the overall `total.count`. The solver helpers' `it` becomes `activity`.

For the function-object actions, `HideProgressBarAction`, `ExitGameAction`, `InitProgressBarAction` and `ShowCombinationsAction` all ignore their `MainActivityBase` argument. The doc comments of `InitProgressBarAction` and `ExitGameAction` say so. I considered `activity`, but `ExitGameAction` already has a property called `activity`, and a parameter of that name would shadow it and make the body ambiguous. So for these ignored arguments I'll use `it`, which matches the function-type convention and doesn't collide. `OpenBookmarkAction` does use its argument, so `p1` becomes `bookmark`. In `ShowCombinationsAction`, `iManager` becomes `inputManager`.

In `MainActivity.updateLayout`, `spYesterdayHighScore` holds `R.string.sp_shuriken` and is paired with the `start_shuriken` integer, so `spShuriken` is the honest name. In `GameFinishBoardListener`, `is_solved` becomes `isSolved`. `ratings` is a single star count from `getLevelForScore` and sits awkwardly beside the localized `rating` string, so I'll call it `stars` in both places it is used, the `when` and the constructor call.

Edge cases are limited to renaming hazards. A parameter rename in a Kotlin override is source-compatible unless someone calls the method with a named argument. The `invoke` overrides are called positionally through function types, but named-argument call sites of `relayResumeGame`, `resumeGame` and the two solver helpers still need a look before I change those. Destructuring with `isSolved` depends only on position. Inside `relayResumeGame`, renaming the parameter to `resumeGame` gives it the same name as the member function, but Kotlin resolves a call like `resumeGame(...)` to the function, so the parameter does not shadow it. That body never calls the function anyway, but the shared name is worth keeping in mind.

No behaviour changes, so there is nothing new to test functionally. The existing checks should still hold. Importing a puzzle file whose line count is not a multiple of `IMPORT_CHUNK` should still insert every game. Statistics for a level with no finished games should still show zeros. A resumed game should restore errors and bookmarks. A solved board should produce the same star text. A successful compile of the whole project is the main guard against a missed reference.